The network base activity that sliding screens extend is hard to read and easy to break. It branches on bare numbers: error codes for choosing a toast, -1 for "no timeout" and 0 for a successful result. These only make sense if you already know what the network layer returns. The quiet device-IP lookup is also misspelled "Slient", and its parameter is vaguely named, while the non-sliding base activity is getting the same cleanup. I want this cleaned up with no change in behaviour, so that both base classes read the same way and a later change to any code value cannot silently break this one.

In this activity, the error-toast routine switches on raw integers. Code 1 maps to the time-out toast, 2 to the server error, 3 to the network error, 4 to the filesystem error, and 5 to the parse error. Code 6 returns true without posting a toast, and anything else returns false. The two request starters skip scheduling the MSG_TIME_OUT message only when `getTimeOutValue()` is -1, and only the first of them has a comment saying so. Both result callbacks treat `result == 0` as VALUE_SUCCESS and everything else as VALUE_ERROR. These numbers are WebMethod's contract, but nothing here points to it, so a reader has to know that 4 means "no SD card" or that 6 means "already handled, don't show anything".

My fix is to refer to named codes on WebMethod itself, not to add private constants in this activity. The non-sliding NetworkActivity makes the same comparisons against `getTimeOutValue()`, so both base classes should read from one source of truth. Local copies would drift apart. I still need to check whether WebMethod already defines these codes. If it doesn't, I'll add them with exactly the values the switch uses today. Because they are used as `case` labels, they must be static final int compile-time constants, or the switch won't compile. The mapping has to stay exact: the filesystem toast belongs to code 4 and the parse toast to code 5, even though the old code listed 5 before 4. Once the names replace the numbers, the "-1 means no timeout" comment in the first starter is redundant, so I'll drop it.

The rename from `getDeviceIpSlient` to `getDeviceIpSilent` is the riskiest part, because the method is protected and is meant to be called from subclasses. Every caller has to move with it, for example the power toggle in DeviceInfoActivity, which goes through NetworkActivity's copy. I also need to search for any subclass that overrides the old name. An override without @Override would quietly become an unrelated method. I'll rename the parameter from `addr` to `deviceId` because the value passed in is a device id used as the lookup key for `getAddress`, not an address. That matches NetworkActivity's signature. The Javadoc already says it returns null for an unknown address or for a network other than the recorded Wi-Fi, and that logic stays as it is.

The `(Button)` cast on the popup's close button is unnecessary, since `setOnClickListener` is declared on View. Removing the cast lets me drop the `android.widget.Button` import. Behaviour is identical. The only difference is that a layout change turning that view into something other than a Button would no longer throw.

Other code also needs attention. NetworkActivity gets the same constant use and rename, plus tidier parameter names. Any other class that calls either base class's quiet IP method must be updated. I also expect sibling screens to replace their own magic numbers, such as message types and default modes, in the same pass. I should leave the success-result comment above the first callback as it is. It still correctly describes the zero-means-success rule.

A test should confirm that nothing has changed in behaviour. Each of the five toast codes should post MSG_SHOW_RESOURCE_TOAST with the same string resource as before. The no-show code should return true without sending a message, and an unknown code should return false. A method whose timeout value is the no-timeout code should not get a MSG_TIME_OUT scheduled, while any other value should. A result equal to the success code should produce VALUE_SUCCESS, and anything else VALUE_ERROR. The test should also pin the numeric values of the WebMethod codes, so a later renumbering is caught there and not in the field.